When the user confirms "clear my data", the app never reaches the backend. The confirmed flow only removes a stored local value and then finishes the activity, so the server keeps the user's data. The backend should be asked to clear the user's data first. If that succeeds, the app's local data should be wiped. If it fails, the user should be told and the local data kept.

Today the confirmed clear launches `environmentInfo.removeValue()` on the background scope and finishes the activity. The backend helper `clearUserDataOnBackend` exists but is not wired in. It also takes its callbacks as `TaskDispatcher` and `SwitchedTask` objects, which are dispatched by integer ids whose meaning is unclear. Its signature type is `UserState2`, and it calls `fetchUid()`. I'm switching the callbacks to plain `() -> Any?` so `UserStateImpl` can pass `::clearApplicationData` and `::showClearDataFailDialog` directly. That moves the ActivityManager wipe and the failure dialog out of the switch tables and into `UserStateImpl`, under a new result code 157. The helper also needs `SignatureType.UserState`, the uid from `fetchToken()`, and `marker.name` for the breadcrumbs. The constructor fields it reads have to stop being private. They also take the new `UserStateApi` and `EnvironmentInfo2` types.

One edge case: exactly one callback runs, except that a throw while building the signature or fetching the uid escapes before either callback. Also, "uid" is set after the signature params, so it overrides any "uid" key among them. A Robolectric test against a loopback backend should check a few things. The request must carry uid-7 and the signature param. Local data must be cleared only after a 2xx response. A failed call must show the fail dialog instead.